The grid animation screen builds a new paging flow from the view model on every recomposition, which can restart paging and lose loaded items. Its items-per-row value is also computed once and never updates when the window size class or layout changes. Both should stay stable and correct across recompositions.

Right now `GridAnimationScreen` calls `gridAnimationViewModel.pagingData(pagingDataType)` directly in the composable body and pipes the result into `collectAsLazyPagingItems()`. If `pagingData` returns a fresh flow each call, which is probably the case, every recomposition hands collection a new flow, so paging restarts and scroll state or loaded pages are at risk. Wrapping the call in `remember` keyed on the view model and `pagingDataType` keeps one flow per data type and still rebuilds it when the type changes.

The second issue is `nbItemsPerRow`. It uses `remember` with no keys around `derivedStateOf`, and `derivedStateOf` only tracks snapshot state reads. `layout` and `windowSizeClass` are plain values, so a rotation or a resize keeps the first column count forever. Keying the `remember` on `layout` and `windowSizeClass` fixes that. A test should check that the column count changes with the size class and that recomposition does not recreate the paging flow.